The Go presenters (search, catalog, product card, favorites, shopping cart) depend on `IxvaRenModel` for address suggestions. That name is opaque. It says nothing about what the model does, which is expose `addressSuggests` and `updateAddressSuggests`. Readers of these presenters have to look up the type to see what it is for. The dependency should be renamed after its purpose, address suggestion, consistently across every presenter and the domain layer. Behaviour must stay exactly the same: the same suggestion stream, the same update calls and the same error mapping.

In `GoSearchPresenter` the constructor takes `internal val ixvaRenModel: IxvaRenModel`. The presenter merges `ixvaRenModel.addressSuggests` into its action stream, mapping each state through `toLceStateUiError(dynamicResourceReader)` into `ScreenAction.AddressSuggestUpdatedState`. When the address query changes, it issues `ixvaRenModel.updateAddressSuggests(action.input)` as a command. Those two members are the only things the presenters use from this model, and both concern address suggestions. So the type's name should say that. I will call it `AddressSuggestModel`. The `ixvaren` package stays as it is, because renaming the package would touch far more files for little gain.

This is a pure rename. I will not wrap it in an adapter or add a typealias, because keeping two names for one concept is exactly the confusion I am removing. The interface and its implementation in the domain module get renamed. So does the DI binding that provides it, which I still need to look at. Then every consumer follows: the catalog, product card, favorites and shopping cart presenters, plus this search presenter. Each of them renames its import, its constructor parameter and its two call sites. Visibility must be kept as it is, so `internal` stays `internal`, `private` stays `private`, and the shopping cart keeps its plain `val`. Because these properties, except the favorites one, are `internal` or public, tests or other code in the module may refer to `ixvaRenModel` by name. Those references have to be found and updated too. Each presenter's error mapping and action wrapping must not change.

Tests that construct these presenters with a mocked model need their parameter names and types updated. Beyond compiling, they should still check that a query change calls `updateAddressSuggests` with the input. They should also check that emissions from `addressSuggests` arrive as `AddressSuggestUpdatedState`, confirming that behaviour is unchanged.